When both the ePortfolio and CMC plugins are requested, the CMC step reuses the collection already holding ePortfolio, so it commits ePortfolio again. If the ePortfolio step failed, the CMC commit can carry the failed object along and fail too. Each plugin step should commit only its own plugin.

Right now one IInfoObjects collection, objs, is created from is.newInfoObjectCollection() before either step runs. The ePortfolio block adds CrystalEnterprise.ePortfolio and commits. The CMC block then adds CrystalEnterprise.CMC to that same collection and commits again. The comment claims the steps are independent because each has its own try block, but the shared collection defeats that. After a successful ePortfolio commit, the second commit re-sends ePortfolio. After a failed one, whatever ePortfolio object made it into objs rides along into the CMC commit, which can make CMC fail as well.

The smallest fix is to give the CMC step a fresh collection from is.newInfoObjectCollection() inside its try, and to update the comment to say each plugin gets its own collection. I could instead create a collection per block and drop the shared one. Reassigning objs keeps the change small, and the first block still uses the original collection. Any code after these blocks that relies on objs probably needs a look. A test should check two things: when ePortfolio's commit throws SDKException, CMC still commits, and the CMC commit contains only the CMC plugin.